The responsible gaming navigation test stops too early in the self-exclusion flow. Today it checks only that picking and confirming a period sends that period to the server. It does not check what the player sees afterwards. A self-exclusion ends the player's session, so the lobby should close the account menu and show the unauthorized info bar. Nothing guards that today, so the player could be left in a menu that no longer works and the test would still pass. The test should cover the full outcome of a self-exclusion, from the sent period to the closed menu and the visible message.

Right now the self-exclusion test opens the responsible gaming screen from the signed-in account menu and taps the self-exclusion header. It confirms that `SelfExclusionFragment` is the primary navigation fragment, picks a period, and taps the confirm row in the dialog. It then idles the main looper until `exclusions` is non-empty and asserts that the single request carries `"period":"180"`. That is where it ends. The follow-through after the server accepts the exclusion is what I want pinned: the session ends, the lobby closes the menu sheet, and it shows the unauthorized message.

After the existing assertion, I'll take the lobby activity from `app.menu.controller.get()` and resolve the expected text with `getFormattedString(R.string.unauthorized_message)`. Resolving it through the lobby keeps the test independent of locale and of the exact wording. The session end probably reaches the lobby asynchronously after the response, so a one-off check right away could run before the bar appears. I'll define a predicate that looks through `binding.infoBar.infoBars` for a bar whose `R.id.message` TextView holds that text. I'll wait on it with `idleMainLooperUntil`, then assert it directly so a timeout gives a clear failure. Matching on the message text, not just on a bar existing, stops an unrelated info bar from satisfying the check. Once the bar is up, I'll assert that `app.menu.sheet.isAdded` is false, which proves the menu actually closed.

This needs `TextView` and `assertFalse` imports. The class doc and the test name should also say that the session ends. Other navigation tests are being extended the same way, checking the end state the user sees and not only the request.